Several ServiceLocator accessors have names that don't match what they return, which misleads anyone reading or writing code against them. getAlertService hands out the event log (recording, finding and listening to events). getDeviceScanner hands out what handles discovery, adoption and firmware upgrades. getDeviceManager returns the configuration-file manager used for backups. User preferences are read through getReportService. I want each accessor named after what it returns, with the device-operations one called getDeviceManager and the backup one named for configuration files. Every caller, production and test, should follow the new names.

Today ServiceLocator exposes getAlertService, which callers use for recordEvent, findRecentEvents, notifyDeviceUpdate and add/removeListener. That is an event log service, not alerting. getDeviceScanner is used for startIdentityOperation, startFirmwareUpgrade, upgradeFirmware, parseFirmwareFiles, discoverDevices, getOperations and addProgressListener, which is far more than scanning. getDeviceManager returns a DeviceConfigurationFileManager used for saveBackup. getReportService is asked for getPreferenceValue on a user. The names do not describe what these objects do now.

I'm renaming to getEventLogService, getDeviceManager for the device-operations object, getConfigurationFileManager for backups, and getUserAdminService for preferences. Keeping the old accessors as deprecated aliases would be gentler. But getDeviceManager has to change meaning, so an alias with that name can't keep its old return type. A clean rename is clearer. The risk is exactly that reuse: every existing getDeviceManager caller must move to getConfigurationFileManager before the name is given to the device-operations object. Typed declarations like the DeviceConfigurationFileManager local in DeviceChannelActionsTest, and calls such as saveBackup, should fail to compile if I miss one. That is probably true unless the device-operations type happens to have a same-named method, so I'll grep every occurrence rather than rely on the compiler. The preference lookup probably belongs on the user admin service already; I need to check that getPreferenceValue exists there and isn't just a moved name.

The work is ServiceLocator itself plus every caller: listener proxies, actions such as DeviceAddAction, and the test suites and TestSupport helpers. No behaviour should change. The existing tests are the check: MaintenanceJobsTest's purge and adoption cases, and the firmware, provisioning and UI job tests, should pass unchanged apart from the accessor names.